Login can hang or fail without a word. If the request never reaches the server, the progress spinner stays up and the user gets no message. If the server replies with a case the screen doesn't handle, the user also sees nothing. The user should always be told why login didn't work.

Today the login callback's onFailure only logs, through Log.e with t.getMessage(). The progress dialog pd is never dismissed there, so the screen stays stuck behind the spinner. If the throwable has no message, passing null to Log.e probably throws. The same logging pattern exists in the other authenticate callbacks, so I'll wrap those in String.valueOf too. The success branch also has an inner if that handles certain results but has no final else. A successful response that falls outside those cases shows nothing.

In onFailure I'll dismiss pd only when it is non-null and showing. Then I'll show "Something went wrong. Please try again." with the existing alert.showAlertDialog, which matches the dialog style used elsewhere. For the unhandled success case I'll show the server's own getMsg(). A test should point BaseURL at a closed local port, assert that exact message appears, then check a bad path still reports it.